When a company is registered or updated, several fields end up wrong in the stored entity. The "transmisor de datos" operator flag is currently filled with the TV-abonados value. When an existing instance is reused, administrators already on the entity are copied into the EMPRESA_ADMINISTRADORES entity a second time. The duplicate-administrator check never matches properly, because it compares the operator type and medio against the document-number list. The wanted outcome is correct operator flags, each administrator copied exactly once, and duplicate detection that looks at document number, operator type and medio together.

The block that fills the operator flags on entEmp sets GENERIC_OPERADOR_TRANSMISOR_DATOS_STR from isOpTvAbonados(). That is a copy-paste slip from the line above it. The persona jurídica has its own getOpTrasmisorDatos() accessor, so I will read from that. The name is spelled "Trasmisor", so I need to use the accessor exactly as it exists. Its return type may differ from the boolean "is" getters, and I should confirm that setValue accepts it the same way.

The administrator copying is the more subtle problem. The existing comment already says agregarAdministrador appends after any administrators already stored on entEmp when an instance is reused. The copy loop, though, starts at index 0 over all TRM_ADMIN_USER_NRO_DOC_STR values. On reuse, every older administrator gets a new EMPRESA_ADMINISTRADORES entity again. I could clear the attributes first, but that would throw away state other code may rely on. Instead I will record the size of the document-number list before the admins loop runs and start the copy loop from that count. That way only the rows appended in this pass become entities. If admins is null, nothing is appended and the loop does nothing, which is correct.

The duplicate check in the lookup helper compares nroDoc, tipoOperador and medio all against administradores.toArray()[j]. So tipoOperador and medio are being tested against a document number, and the condition can only pass by accident. I will keep nroDoc against the document list. Operator type will be compared with TRM_ADMIN_USER_TIPO_OPERADOR_STR at index j, and medio with TRM_ADMIN_USER_MEDIO_STR at index j, both through getValueAsString(j). medio can probably be null, so I will treat null as the empty string before calling equals; otherwise the comparison would throw. This assumes the three attribute lists stay index-aligned, which agregarAdministrador should guarantee, but I should check that it always appends to all of them together. If it sometimes skips one, getValueAsString(j) could go out of range. I also still need to check whether getValueAsString returns "" or null for an empty cell.

Tests should cover the following. The transmisor flag should follow its own field independently of the TV flag. Reusing an instance that already has N administrators and adding M should create exactly M new EMPRESA_ADMINISTRADORES entities. Adding an administrator with the same document but a different operator type or medio should not count as a duplicate. An identical triple, including a null medio against a stored empty value, should be detected.